In the BasicPen method that copies a BufferedImage into a default-RGB direct color model image, the local variables use the unclear prefix "nuppor". That makes the code hard to read. Rename them so the names say what they hold: an ARGB color model, raster and image. Behaviour must not change.

This method takes backOffThis, calls getRaster on it, and builds a new BufferedImage from getRGBDefaultDirectColorModel() with a compatible writable raster of the same width and height. It then copies the pixels over with getRGB into an int array and setRGB into the new image, and returns that image. The locals nupporColorModel, nupporRaster and nupporBackOff carry a prefix whose meaning is unclear. "BackOff" also suggests a back buffer, when the object is really the converted ARGB copy. I'm renaming them to argbColorModel, argbRaster and argbImage, because the model is the default RGB direct model with alpha.

This is a pure rename of method-local variables, so nothing outside the method needs to change and the method signature and return value stay the same. The leftover getRaster call, whose result is discarded, and the duplicate w/h versus iw/ih dimensions I leave alone, so the rename stays focused. Any existing test only needs to confirm that the returned image still has the source dimensions and identical RGB pixel values.